The load-more wrapper adds a fresh scroll listener to the RecyclerView every time it is attached, and it never takes that listener off again. If the same wrapper is attached more than once, or detached and then re-attached, listeners pile up. The load-more check then runs several times per scroll, and the wrapper's onScroll callback reaches the load listener several times. A detached wrapper also keeps reacting to scrolls. Each attachment should leave exactly one active listener, and detaching should stop all scroll handling.

Right now onAttachedToRecyclerView ends by calling addOnScrollListener with a new anonymous OnScrollListener. That listener calls checkLoadMore when the scroll state becomes SCROLL_STATE_IDLE, forwards onScrolled to mOnLoadListener.onScroll, and calls checkLoadMore again when dy > 0. Because a new instance is created on every attach and nothing ever removes it, the listener references cannot be tracked. Every re-attach adds one more copy, so the onScroll forwarding and the checkLoadMore calls repeat per copy. The mLoading flag probably keeps checkLoadMore from firing the load callback twice, but that needs a look. The duplicate onScroll forwarding happens regardless.

I'll move the listener into a single final field, mScrollListener, that keeps the same body. In onAttachedToRecyclerView I remove that listener before adding it, so attaching twice to the same view still leaves one registration. I'll also override onDetachedFromRecyclerView to call super and then remove the listener. I could add a boolean that records whether the listener is registered, but that goes wrong if one wrapper is attached to more than one RecyclerView. Calling remove-then-add on the view itself is idempotent and avoids keeping extra state. Keeping one instance is also what makes removal possible at all. The grid span-size setup earlier in the attach method stays as it is.

A test should attach the wrapper to the same RecyclerView twice and check that one scroll produces exactly one onScroll call. It should also detach the wrapper and check that later scrolls do not reach the load listener.